The down-wing volatility at a strike that sits exactly on the cutoff dc * (1 + DSM) is not computed by the same rule that defines the wing. A caller pricing that strike should get the linear wing value that is anchored at the cutoff, the same value the wing gives just past it. Both wingVol overloads need to agree at that point.

Both down-wing evaluators in WingVolatility are piecewise in x. There is a transition parabola, then a linear piece with slope NOW_DOWN_SLOPE. That piece's constant term is the parabola evaluated at dc * (1 + NOW_DSM), so the two pieces meet at that point. The linear piece is guarded by x < dc * (1 + NOW_DSM). That strict comparison sends an x exactly on the cutoff past the linear piece and into the branch for points beyond it. This matters for strikes that map exactly onto the cutoff. For example, with DSM 1 and dc = ln(0.5)/2, strike 50 against a forward of 100 gives x = 2dc. That x is then evaluated by a rule other than the one anchored there. It probably does not reproduce the anchored value to full precision. The cutoff is the point the linear piece is defined at, so it belongs to that piece.

The fix is to make the comparison inclusive, <=, in both places: once in the evaluator that carries the explanatory comment, and again in the second evaluator that repeats the same formula. The second one must change too, or the two overloads would disagree exactly at the cutoff. I am not touching the parabola branch or the formulas. A test should use a DSM that puts a strike exactly on the cutoff. It should assert, to a tight tolerance, that the strike on the cutoff and one beyond it give the same wing value through both overloads.